Several comments in the player update code name fields that do not exist there: stageTimer, curveOffset and hillHeight. The code actually reads StageScene.launchTimer, StageScene.scrollOffset and StageScene.slopeStep. Anyone trying to follow the speed ramp, the scroll drift or the hop logic from those notes gets pointed at the wrong names. The comments should name the fields the code really uses, with no change in behaviour.

The speed-ramp guard in update checks hitTimer, fallReset and StageScene.launchTimer between 0 and 20, but the comment above it calls the timer stageTimer. The horizontal drift adds twice the change in StageScene.scrollOffset since lastFrameX, yet its comment says curveOffset. In the slope handling, padValue comes from StageScene.slopeStep, while two comments talk about hillHeight: one where a negative value raises ceilingLimit by eight per unit and a positive one lowers it by a sixteenth, and one on the grounded drop of more than 100 that launches a hop. These comments use names that the fields do not have. That sends a reader hunting for fields that are not there.

I am only changing comment text to the real identifiers. The worked numbers (7968, 7068, 22400) and all conditions stay exactly as they are. Other stale names turn up in comments in nearby classes, such as the Game loop, CreditsScene and Bomb, and those get fixed alongside. Renaming the fields to match the comments would be the wrong way round, because every caller already uses the current names. Since no code moves, no test changes. A build should still compile and behave identically, which is all there is to confirm.